The channel screen's paging cannot get its sources from the channel DAO under the names it uses for a single category, all channels, and the default (unlocked) list. The DAO should offer those three sources so the channel list pages again for every selection.

The channel DAO already has paging queries for a category, for all channels, and for the unlocked ones: pagingByCategory, pagingAll and pagingUnlocked. ChannelViewModel's loadChannels chooses between a category, the -1 list, and the default list, but it asks for these sources by other names. Whether it calls the DAO directly or goes through ChannelRepository still needs a look. I don't want to rename the abstract queries, since generated code and other callers probably depend on them. So I'll add thin final methods on ChannelDao that forward to them and pass categoryId through unchanged.

Pager calls the source lambda again on every invalidation, so each wrapper has to call its query every time and never cache a source. A PagingSource can't be reused once it is invalidated. A test should check that each wrapper returns its query's source type, that the category id reaches pagingByCategory, and that two calls return two different instances.